The container base classes and the message dispatch path now pass a different message model type. This H5 record container still overrides update, reset and updateByConsumer with the old chat message task type, so its overrides no longer line up with the base class, and its hot-fix dispatch declares the wrong parameter class. It needs to accept the current model type again so it builds and receives messages. Two smaller things should be fixed at the same time: the "CocosWebview容器" toast should also appear in QA builds, not only debug builds, and the local-mix check in the bootstrap data should use the store's standard instance accessor.

Right now H5RecordAppContainer overrides three message entry points: update, reset and updateByConsumer. Each one takes a ChatMessageTask. Each first asks PatchProxy.isSupport whether a hot-fix redirect exists, passing the argument array and a Class array that names ChatMessageTask, and either dispatches to the redirect and returns or calls the matching super method. The rest of the container layer now works with SignalModel. CocosNaMixAppContainer stores its lastModel as a SignalModel and takes one in reset, and the collective-speaking service's stopRecord takes one too. So this class's @Override methods no longer match their parents, and the annotation makes the compiler reject them.

The fix is to change the parameter type in all three overrides and the single import. The Class arrays given to PatchProxy.isSupport and accessDispatch must change with them. Patch dispatch is keyed on the method id together with the declared parameter classes. If the array still named ChatMessageTask while the method took a SignalModel, a later hot fix aimed at this method could fail to match, or be dispatched with the wrong signature. I keep the ids 64261, 64262 and 64263 as they are, because they identify the methods and not the types. The bodies only forward to super, so nothing reads fields from the message here, and no field-level mapping is needed.

I could leave a ChatMessageTask overload and convert it, but that would leave a method the base class never calls. It would also split patch dispatch across two signatures. A plain type swap is the smaller and clearer change. The @Override annotations confirm that each method really replaces the parent version.

In the same file, receiveBootstrapBeforeUpdate shows a "CocosWebview容器" toast so testers can see which container is running. It is gated on AppContext2.isDebug(), so QA builds never see it, and those are where testers most need it. I switch the gate to AppContext2.isQaOrDebug(). Release builds still show nothing, because the toast stays inside that condition.

The bootstrap callback decides between the zybliveprotocol internal path and the normal path by reading isMixLocal from OfflineMixLocalStore.Companion.getLazyInstance(). I change this call to getInstance(). getLazyInstance is still used in the download presenter, so it is not going away. I should check that getInstance returns the same store the presenter uses. If it does not, this container and the download flow could disagree about local mix mode, and the container would then point internalProgramPath at resources that were never prepared. That call sits inside the existing try, so any failure there is still caught, logged and returned as before.

Other subclasses of the base container, and anything else that implements the consumer interface, need the same type change, and I need to look over the remaining callers. For tests, I want three things covered. Each of update, reset and updateByConsumer, called with a SignalModel and no patch installed, should reach the super implementation. A redirect registered for ids 64261–64263 with the SignalModel signature should intercept the call and return early. The toast should appear in QA and debug builds and not in release. Finally, the internalProgramPath choice should follow the local-mix flag in both states.